The video picker hops back to the UI thread in two places: after the select-all pass and after deleting the selected videos. Each hop is written as its own inline block, while the confirm-dialog path already goes through the fragment's shared `DispatchRunnable`. That dispatcher currently knows only one action and ignores every other mode. I want both UI-thread steps to run through the same dispatcher and to be callable on their own, so the fragment's thread hops are handled in one place. What the user sees must stay exactly the same: the selected-count label, the grid refresh, header regrouping after a delete, and the select-all icon reset.

Right now the select-all pass logs the selection and then posts an inline block to `activity.runOnUiThread`. That block sets `tv_select_num` from `selectedEntities.size()` and calls `adapter.notifyDataSetChanged()`. `onCompleteButtonClicked` runs off the UI thread. It walks `selectedEntities`, drops each deleted entity from `videoEntities`, and clears the selection. It then posts a second inline block. That block stops the loading state, rebuilds a plain `VideoBean` list from the non-header entries so `showVideos` can regroup them and drop empty headers, resets the select-all icon, and rewrites the count. `DispatchRunnable` already carries a fragment and a mode, but only mode 0 does anything: it calls `onCompleteButtonClicked`. These two UI steps are the remaining anonymous hops, so the fragment's thread handoffs are split between two styles.

I'll move each UI-thread body into its own public static method on the fragment, taking the fragment as its only argument, just as `onCompleteButtonClicked` already does. Both call sites will then post `new DispatchRunnable(fragment, n)`. Delete uses mode 1, which maps to the playback-named method. Select-all uses mode 2. I'll let the dispatcher's default branch handle the activity-created step instead of adding an explicit case 2. That keeps the switch small, but it means any mode other than 0 or 1 now runs that step, where before it did nothing. I have to update the dispatcher's doc comment so it says this. I'll also check that no other code builds the dispatcher with a stray mode. The method names don't describe their bodies well, so their doc comments have to say which pass each one follows.

The moved bodies must not change. Order matters in the delete step. `selectedEntities` is cleared on the background thread before the post, so the count label after a delete should read zero. `stopLoading` has to run before `showVideos`. Header filtering has to stay exactly as it is, or an emptied group would keep its header. While I'm in `onCompleteButtonClicked`, I'll add a short note that it deletes the selected files on a background thread.

Tests should pin down the routing: mode 0 runs the delete pass, mode 1 runs the post-delete UI step, and mode 2 runs the post-select-all step. After a delete, the grid should hold only the surviving videos under regrouped headers. A group left with no videos should have no header, the select-all icon should be off, and the count should show zero. After select-all, the count should match the selection size and the adapter should be refreshed.